The library tests and the playlist tests each carry their own private copy of the same small helper. It switches MainActivity's view pager to a given tab, lets the looper settle, and hands back that tab's list. The two copies are identical, so any change to how tabs get opened in tests, such as a different idle step or a different pager id, has to be made twice and can drift. I want one shared way to open a tab's list, used by both test classes. The tests should keep checking exactly what they check now.

Right now LibraryTest and PlaylistTest each define an instance method, tab(int position, int listId). It casts main.findViewById(R.id.pager) to a ViewPager, calls setCurrentItem(position), runs Host.idle(), and returns main.findViewById(listId) cast to AbsListView. The bodies are word for word the same. Both classes already pull in static helpers from Ui, namely row, column and text, so there is already a shared home for this kind of list-poking code.

I'll move the helper into Ui as a static method next to row. It can't read a `main` field there, so it takes the MainActivity as its first argument, becoming tab(main, position, listId). I considered a common base test class holding `main` and the helper. That would tie both tests to one inheritance chain when all they share is this one call. The static-import style Ui already uses is lighter and consistent with row and column. With the helper living in Ui, the ViewPager import moves there too, and PlaylistTest no longer needs it. LibraryTest's imports probably still include ViewPager and should get a look to see whether it is now unused.

Every call site gains the `main` argument. That covers the albums, artists and genres tests and the results test in LibraryTest. In PlaylistTest it covers the tab-1 calls, the tab-3 hop used to force a refresh before returning to playlists, and the nested row(tab(...), 0) form. Each class also needs a static import of Ui.tab. The behaviour is unchanged: same pager id, same idle, same lookup by list id. Position and list id still have to match, because the method just looks up the id after switching pages.

There is no new behaviour to test. The check is that both suites still pass with the same assertions. That includes the playlist refresh test, which relies on switching away to tab 3 and back to tab 1 showing the new "Gym" row, so the idle after setCurrentItem must stay.